The notifications center header shows whether the user has given push opt-in consent ("custom_ux"). That value comes from the account data loaded at sign-in, so a change made since then is not shown. The header should reflect the user's current consent choice.

In postMessages, optinEnabled reads clientRepository.connect, which is probably the profile captured when the user signed in. It wraps that profile in ConnectViewModel and checks hasConsent("custom_ux"). If the user changes consent afterwards, in the app or elsewhere with the shop, connect keeps the old value and the header reports stale state. The app-settings flag next to it already avoids this. It calls getNotificationSettings with CachePolicy(cacheEnabled = false) and unwraps the result with getOrNullValue().

I'll follow that pattern. I'll fetch the profile again through loginOnce(CachePolicy(cacheEnabled = false)), take getOrNullValue(), and run the same consent check on it. A failed or null result falls through to false, as a null connect does today. I should confirm that loginOnce accepts a CachePolicy and returns something ConnectViewModel can wrap. I should also check that calling it doesn't have side effects beyond refreshing the profile. A test should change the consent after sign-in, stub a fresh profile, and assert the posted header flag follows the new value. It should also assert the flag is false when the fetch fails.